Several UI test classes each carry their own private copy of the same helpers: one walks a Swing container to find a component by type, another finds a button by its text. Maintainers want a single shared version so the copies cannot drift apart and new tests can reuse it.

Today ViewWizardTest has private static find(Container, Class<T>) and button(Container, String). Both do a depth-first walk over getComponents(), recurse into child containers, return the first match, and return null when nothing matches. EjbModuleEditorTest, TableWizardTest, FilterCommandTest and CodingStyleProfilePanelTest hold near-identical copies of find, and EjbModuleEditorTest also has the same button. I am moving both helpers into one final utility class, Components in oracle.jdevimpl, with a private constructor. Each test then uses static imports, so its call sites stay as they are.

I keep the exact behaviour: depth-first order, first match wins, null when there is none. Tests that assert on null keep working. TableWizardTest's own button returns JButton, not AbstractButton, so I leave it in place and import only find there. The now-unused Component, Container and AbstractButton imports in these tests still need a look. No new test is needed. The existing UI tests passing unchanged is what confirms the move.